The names in the cross-process value sync code mislead readers. The class behind the message handler thread is called SessionConfig, although it holds no configuration. The per-name handler the manager returns is a FileLoader, yet it loads no files. The task scheduled on a version mismatch is a generic EventRunnable. Anyone tracing how processes keep shared objects in step has to read every implementation to learn what these types are. The names should say what each type does, and behaviour must stay exactly the same.

In ProcessBroadcaster, getMessenger lazily calls SessionConfig.create() only to get a Handler for the MessageDispatcher. Judging by how it is used, it is just a dedicated thread for messages between processes. The incoming value handler asks manager.getHandler(appKey) for a FileLoader, uses getTracker() and resets it. When the sender's valueVersion differs from the current one, it schedules an EventRunnable under DeviceFeature.VALUE_SYNC. That runnable probably just announces the service's version to the other processes. I want each type named for its role instead: a message thread, a shared object, a versioned object for the tracker, and a version announce task whose comment explains when it is scheduled. I could add comments to the old names instead, but every call site would still read wrong, so renaming is the better fix.

This is a pure rename, and nothing about the scheduling condition, the pid bookkeeping or the tracker reset may change. The same types are used in RemoteServiceClient, ApptimizeManager and SharedObjectRelay, including the listener passed through registerListener and setListener. All of them have to move together or the build breaks. I will also check for reflective or string-based references to the old class names. A test should pin down that a value report with a differing version still schedules exactly one announcement carrying the current version, and that matching versions schedule nothing.